The Remote Config setup in the main activity, along with the fetch listener and its tests, refers to everything through short, meaningless names: single-letter classes, fields and methods whose purpose can only be guessed from how they are called. Reviewing or changing how settings, in-app defaults, fetch intervals or activation work is slow and error-prone as a result. I want this code to read in terms of what each piece actually is (the config instance, its settings, the defaults cache, the fetch handler), while startup, default loading and the fetch-and-activate flow behave exactly as they do now.

Right now the activity gets the Remote Config instance from the Firebase app's component runtime through `j.class` and `.a()`. It builds a settings object through `g_2.b_2` with field `c` set to 0 so the minimum fetch interval is zero, and submits `e_2` on the executor `fc.c`. It then reads a context from `fc.a` and loads XML defaults into a map. Those defaults are wrapped in a container from `b.f.b.r.l.f_2` and written twice into the cache `fc.f`, once through `b(...)` and once through `a(..., false)`. Finally it takes the handler `fc.g`, reads two values from its metadata preferences and chains a fetch, a discard step `d_2.a`, and an activation step `b_2` before handing the result to `RemoteConfigFetchListener`. The logic is fine. What makes it hard to follow is that every name hides its role.

The fix I want is a straight rename to descriptive names. The config object becomes `FirebaseRemoteConfig`, obtained through `RemoteConfigComponent.getDefault()`. The settings and builder gain a `minimumFetchIntervalInSeconds` field. The executor, context, defaults cache and fetch handler get named fields, and the container builder gets `newBuilder`, `replaceConfigsWith` and `build`. The cache calls become the two `put` overloads. The fetch step becomes `fetchIfCacheExpiredAndNotThrottled`, and the fallback interval becomes `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.

The code invites another approach: swapping this hand-built chain for higher-level convenience calls on the config object. I'm not doing that. I can't be sure those calls follow the same order: settings, then the double write of defaults, then the developer-mode check on `is_developer_mode_enabled`, then fetch, discard and activate on the same executors. The task is readability with no behaviour change, so every call keeps its position and its arguments.

Some details have to survive exactly. The defaults cache is written twice, first with the plain put and then with the variant that passes `false`, in that order. The unreachable `if (false) throw (JSONException) null` guard stays, because it keeps the catch clause valid. The preference keys `minimum_fetch_interval_in_seconds` and `is_developer_mode_enabled` are unchanged. So is the rule that developer mode forces an interval of 0 and otherwise uses the stored minimum. The renamed default constant must keep whatever value `k.j` had. The listener is still registered with `this` as the activity scope.

Other code has to follow. `RemoteConfigFetchListener` should hold a `FirebaseRemoteConfig` and read values with `getString` instead of `a(...)`, keeping its null checks so a missing value leaves the stored preference alone. `FirebaseJobsTest` needs its `config()` helper and its fetch-handler assertions updated. Its `FetchResponse.CACHED` check should go through `fc.fetchHandler` and `fc.fetchedConfigsCache`. The renamed classes themselves have to exist under the new names, and any other references to the old `b.f.b.r` names probably need a look too.

The tests should show that nothing moved. After startup, `frc_metadata` should still hold 0 for the minimum fetch interval. The defaults cache should hold exactly `game_link` and `premium_start_count` with the XML values. After a served fetch, a second fetch with a 3600-second interval should come back CACHED and carry the fetched `premium_link`. If all three still hold, the rename is behaviour-preserving.